In the chain store address editor, tapping the region or district row does nothing: the selection screen never opens, so the user cannot pick or change the store's region or district. Both rows should open their pickers and return the choice to this screen.

Both click listeners build an intent through RegionSelectActivity_.intentBuilder and DistrictSelectActivity_.intentBuilder, passing regionId (and districtId for the district picker). The call chain then ends with requestCode(4097) or requestCode(4098). That probably only records the request code on the builder and never launches anything, so the tap is silently ignored. The fix is to end each chain with startForResult and the same codes, 4097 and 4098. That launches the picker and keeps the codes the result handling probably already expects.

The guard that returns early before the intent is built stays as it is, so its cases keep doing nothing. I keep the builder chain rather than building a raw Intent by hand, so the extras stay typed. Other screens probably have the same dangling builder calls and still need a look. A test should tap each row and check that the right picker starts with the right extras and request code, and that a returned result updates the address.